Notification alarms that callers request as exact or windowed RTC alarms are currently scheduled as ordinary inexact alarms, so the platform may batch them and deliver them late. These alarms should fire at the requested time, or within the requested window, so notifications arrive when expected.

In NotificationAlarms, both setAlarmExactRtc and setAlarmWindowRtc call mAlarmManager.set with AlarmManager.RTC. On newer platform levels set() is treated as inexact, which the existing comment itself admits, so the "exact" method isn't exact. The "window" method ignores its windowAfterMillis argument entirely. Both methods silently downgrade what their names promise. The fix is to route each through the matching AlarmManager call: setExact for the exact variant, and setWindow with triggerTimeMillis and windowAfterMillis for the windowed one. I keep RTC rather than switching to RTC_WAKEUP, because not waking a sleeping device is apparently intended.

The comment above setAlarmExactRtc needs rewording so it states why setExact is used. I should probably check the project's minimum API level, since setExact and setWindow don't exist on the oldest platforms. If older levels are supported, a version check may be needed. A test with a mocked AlarmManager should pin down that each method calls the expected API with the same type, time, window length and PendingIntent.